The party-end user list adapter no longer fits the list library the project is moving to. In that library the view holder sits in a different package, and per-row child click registration is gone. The list of users to pick when ending a party should keep working: poke taps still reach the host screen, and the list can offer paged loading like the other lists.

Right now PartyEndUserAdapter imports BaseViewHolder from the old base package. In convert it calls helper.addOnClickListener(R.id.iv_poke) on every bind, so that poke taps reach the child-click listener and the host screen handles the poke. The library upgrade moves BaseViewHolder into the viewholder package. It also drops addOnClickListener on the holder and replaces it with addChildClickViewIds on the adapter. So this class stops compiling as written. I point the import at the viewholder package. I register R.id.iv_poke once, in the constructor, right after super. Doing it per bind was only needed under the old API. I keep the comment about poke taps. Load more in the new version comes from the LoadMoreModule interface instead of being built into the adapter, so I implement it here, as I do for the other paged adapters.

Whoever pages this list probably needs to move to the adapter's load-more module, and the child click listener setup in the host should be checked against the new listener signature. Both still need a look. A test should pin down that tapping iv_poke on any row, including rows recycled after scrolling, fires the child-click callback with the correct position. It should also check that rows still bind avatar, name and VIP visibility as before.